The edu module keeps its own LiveDataProxy result holder, which duplicates the fields and accessors of the shared BaseLiveData in commlib. The two copies can drift apart, and edu code cannot pass its results to shared UI helpers that expect BaseLiveData. LiveDataProxy should stay usable under its current name while reusing the common type.

LiveDataProxy<T> currently declares code, buz, msg, data and datas with a plain getter and setter for each. Its Javadoc explains the codes: 1 success, -1 server error, -999 token expired, -2 network error. BaseLiveData<T> in commlib holds the same fields, but it has setDatas without a matching getDatas. That gap is probably why edu kept its own copy. I'll add getDatas to BaseLiveData and make LiveDataProxy an empty subclass, so existing edu callers keep compiling under the old name. I prefer this to deleting LiveDataProxy and renaming every use, because it keeps the change small and still removes the duplicate logic.

I still need to check that BaseLiveData has a public no-arg constructor and the same getter names and types as LiveDataProxy. Otherwise `new LiveDataProxy<>()` or callers such as getBuz() would break. I also need to check that its code meanings match the ones in the old Javadoc. A test should build a LiveDataProxy, set each field, read the values back (including getDatas), and confirm it can be assigned to BaseLiveData.